Walkers with a waypoint at tile index 0 never get a walk target from that waypoint. Separately, the proximity percentage in the battle logic is almost always 0 because of integer division. Both should behave correctly: index 0 is a valid waypoint, and the percentage should reflect distance relative to range.

In the setup code, the target position is taken from `this.waypoint` only when it is greater than zero. Tile index 0 is a legitimate position for `MiniMap.tilePixelX` and `tilePixelY`, so a waypoint at the first tile is skipped and the target stays at whatever it was before. The guard should treat only negative values as "no waypoint". That probably means callers use a negative sentinel. I should confirm that nothing assigns 0 to mean "none", since that would turn into a target at tile 0.

In the range check, `distance / rangeSquared * 100` divides first. Whenever distance is below the squared range, the result truncates to 0, so the value lands only on 0 or multiples of 100, and the clamp at 100 hides the rest. Multiplying distance by 100 first would risk overflow with squared pixel values. Dividing `rangeSquared` by 100 instead keeps the numbers small. The edge case is a `rangeSquared` below 100, which would divide by zero. The entries in `ranges` need checking to make sure their squares are at least 100.

Tests should cover three things: a walker with waypoint 0 gets the tile-0 pixel target; a distance of half the range squared gives about 50; and a distance at or above the full range squared clamps to 100.